The code that turns extractor results into DTOs talks to the model through unclear names: single-letter packages and classes, a field called `a` that is sometimes an image URL and sometimes description text, and `a()` for "is there another page". Anyone reading the playlist, channel, search or comments paths cannot tell what is being read without digging into the model. The model types and their members now have descriptive names, and every caller should use them. The DTOs, the fallbacks and the reply codes must stay exactly as they are.

Today the extractor task builds its DTOs from extractor results using opaque identifiers. The imports are `d5.g_2` and `y4.b_2`. Each image list is flattened with `.map { it.a }`. The playlist description is read as `extractor.t().a`. The timeline entries come from `timelineDto.e()`, and the comments page reports whether more pages exist through `page.a()`. In the search handler, `filterIsInstance<g_2>()` keeps only one kind of result. The same letter `a` means a URL, a text body and a boolean method, depending on the receiver. That is why these call sites are hard to review.

The fix is to move every consumer onto the descriptive members: `StreamItem` and `ImageItem` in place of the lettered classes, `it.url` for images, `.content` for the description, `.items` for the timeline entries, and `hasNextPage()` on pages. I could put readable local helpers or extension properties over the old names inside this file. That would leave two vocabularies in use and would do nothing for the other call sites. So I am changing the call sites directly. The remaining extractor calls such as `g()`, `y()`, `z()`, `v()` and `u()` are outside this rename, and I am leaving them alone.

This is not limited to this file. The fetch task reads `fetched.k()`/`l()` images and `fetcher.w()`/`x()` images, the description, and a comments page whose list is `page.a` and whose replies are `item.B`. The bridge task casts `replyPages` and the session pages to the lettered types, reads `currentPage.b` for the next page, and reads `nextPage.a` for the items. The callback task pages through comments the same way. All of these move to `items`, `replies`, `nextPage`, `hasNextPage()`, `url` and `content`, and the casts use the new types. Other consumers of these model types probably exist and need a look so the build stays consistent.

Behaviour has to stay the same. Every field still sits in its own try/catch, and a failure falls back to `null` or `emptyList()`. The banner list is still built from an empty typed list, so it is always empty. A missing timeline object and a null entry list both still give an empty list. Search still posts reply code 0 on the first attempt and code 1 on the en/US retry. If the retry also fails, it still reports the first exception. The comments DTO still passes `null` as its third argument.

The riskiest edge is `filterIsInstance`. If I point it at the wrong class, it still compiles and just returns an empty list. Search would then quietly report success with no items. The same holds for the bridge task's unchecked casts to `ArrayList<items.Page?>` and `ConcurrentHashMap<Long, items.ItemsPage<*>?>`. A wrong element type there would not fail at the cast itself. Renamed members on the wrong receiver will fail to compile, so that half is self-checking.

A test should pin down the conversions. A playlist with thumbnails and uploader avatars should yield their URL strings in order, and the description text should come from the content field. Search results mixing stream and non-stream items should yield only the stream items, with code 0. A comments page with a next page should set the has-next flag to true, and one without should set it to false. A channel's avatars and banners should map to URLs. A thrown accessor should still produce the null or empty fallback.